In the AKBNK trades-table test, the server's current price is read twice: once inside the assertion on the newest row and again to seed the loop. Read it once and use that single value for both, so the test stays simple and consistent.

Right now the test waits until the trades table has more than one child and checks that the details widget is shown. It then asserts that the newest row's price column matches LaunchScenario.server().getState().price("AKBNK"). On the very next line it queries the same price again into `last`, which seeds the two follow-up trades at last + 0.1 and last + 0.2. This second read is redundant. It also means the assertion and the loop could in principle be based on different readings if the server state moved in between.

The fix is to read the price into `last` first and compare the parsed cell text against `last`, with the 0.001 tolerance unchanged. This removes the duplicate call and ties the check and the loop's starting point to one value. Behaviour stays the same otherwise, and nothing else in the file needs to change.